SpringPair still relies on local wrapper types for its two offset states and its spring range tracker. Other classes in the same package now use the Compose runtime and lazy-layout types directly. Values then have to cross between two parallel type systems. SpringPair should expose the Compose types for offsetX, offsetY and spring. Its constructor behaviour for both variants should stay as it is today.

Right now SpringPair imports IntState and NearestRangeTracker. In the constructor, variant 1 builds the tracker with (i, 90, 200) and every other variant uses (i, 30, 100). Both branches set isAnimating to false and start offsetX and offsetY from i and i1. Neighbouring classes such as PlacementState and ScaledSizeNode are already moving to ParcelableSnapshotMutableIntState and the androidx lazy-layout types. So I retype the fields as ParcelableSnapshotMutableIntState and LazyLayoutNearestRangeState and swap the imports.

I won't add adapters between the old and new types. They would keep the parallel hierarchy alive, and the goal is to drop it. The constructor arguments and the per-variant numbers must stay the same. Only the types change.

Any caller that reads offsetX, offsetY or spring through the old type names will stop compiling. Those callers probably need updating too, and I still need to search for them. A test should build both variants. It should check that the offsets start at i and i1, that isAnimating is false, and that each variant passes the right slot size and extra count to the range state.